Across the canvases, calls that return to the main game screen or reach the MIDlet still wrap `MainMIDlet.instance` in casts to `MainMIDlet` and extra parentheses. The casts add nothing and make the code hard to read. The wanted result is plain, cast-free calls with the same behaviour.

In KeyInfoCanvas, both the OK command in `commandAction` and the FIRE key in the key handler return to `MainMIDlet.mainScreen` through `Display.getDisplay(...).setCurrent`. Each wraps `MainMIDlet.instance` in a `(MainMIDlet)` cast, and one adds an extra pair of parentheses. CreditsCanvas also casts `MainMIDlet.instance` before calling `startNewGame` and `loadGame`, but the field is probably already typed as `MainMIDlet`, so the cast does nothing. `Display.getDisplay` takes a MIDlet, and a `MainMIDlet` is one, so passing the field as-is works.

I drop the casts and keep everything else as it is. That includes the OK check, the FIRE case and the target screen. StatusCanvas has the same two call sites and gets the same edit. CreditsCanvas gets the same cleanup, and there `exitGame` is called through the class. The `GameScreen` `charAt` cast is also redundant and goes too. Behaviour doesn't change, so the checks are that everything still compiles and that OK and FIRE still return to the main screen.